TextStyleSpec's hashCode reaches into the font size's internal packed representation instead of relying on TextUnit's own hashing. It should follow the TextUnit's equality contract, so that equal specs hash equally even if TextUnit's internal representation or its hashing changes.

Right now TextStyleSpec.hashCode hashes fontSize by calling Long.hashCode on longBits.packedValue. That ties this class to a particular field of TextUnit. If TextUnit's equality is defined on something other than, or in addition to, that raw packed value, or if the field stops being accessible or changes meaning, equal specs could produce different hashes. TextUnit knows its own equality best, so I delegate to longBits.hashCode(). The null guard stays as it is: a null fontSize still contributes 0. The rest of the chain, including the non-null color and the FontWeightSpec weight hashing, stays the same.

I should check that TextUnit overrides hashCode consistently with equals. If it does not, this would drop to identity hashing and break things. Other callers that read packedValue directly probably need the same treatment. A test should build two specs with equal but distinct TextUnit instances and assert that their hashes match, and also cover a null fontSize.